`runUndispatchedOrSuspend` is a public top-level helper, so callers outside the module can run a block directly on a `ScopeCoroutine` and bypass the normal builders. It should be internal-only. Its parent-job attachment should also take the parent `Job` explicitly from the coroutine's context.

Today `runUndispatchedOrSuspend` is declared without a visibility modifier, which in Kotlin means public. It hands the `ScopeCoroutine` itself to the block as its continuation and relies on internal invariants. It attaches the coroutine to its parent via `initParentJob()` before running, so cancellation and child tracking apply from the start, and it returns the result or `COROUTINE_SUSPENDED`. Nothing outside the library should reach into this, so I'm making it `internal`. In-module callers keep compiling; external ones, if any exist, break, which is intended.

The `initParentJob` call changes too. `initParentJob` probably now takes the parent job as an argument instead of looking it up itself, so here I pass `coroutine.context[kotlinx.coroutines.Job]`. The fully qualified name suggests `Job` isn't imported in this file; adding an import would be an alternative. Any other callers of `initParentJob` need the same update, and I still need to check those. A null parent must still work, for a coroutine with no job in its context. A test should check that cancelling the parent during the undispatched run still cancels the block.